The ad ID properties in the reward and splash ad classes are delegated to a helper, `a_2.a<Long>()` from package `C1`, whose name says nothing about what it does. The ID must be set before it is read, and readers should be able to see that without digging into an opaque utility. Dependence on that helper should end.

Right now `adId` in `RewardAdView` is a private `var` delegated to `a_2.a<Long>()` from `C1`. The usage suggests a "must be assigned before read" delegate for a non-null `Long`. `lateinit` is not an option for primitive types. The helper's name is unclear, though, so anyone reading the class has to go and check its behaviour. Kotlin's standard library already offers this through `Delegates.notNull<Long>()`, which throws `IllegalStateException` if the property is read before it is assigned. I'm swapping to that and importing `kotlin.properties.Delegates` in place of `C1.a_2`.

The same pattern appears in `RewardVideoAdManager` and `SplashAdView`, so they get the identical swap. Other places that still import `C1.a_2` probably need a search as well. If nothing uses the helper afterwards, it can go. One thing to pin down in a test: a loaded ad still carries the ID it was given. It is also worth checking whether the old helper behaved differently from the standard one on early reads, for example by returning a default value instead of throwing. If a caller relied on that, it would now fail.